The callback interfaces in Callbacks now use `onFailure` as the failure method in place of `onError`. The share-device screen still overrides `onError` when it fetches and removes shares, so it no longer compiles. It needs to handle failures under the current name, so the loading indicator and the result code still appear.

ShareDevActivity passes two anonymous `Callbacks.ResultCallback` instances to `AsyncTaskRunner`. One is for `fetchShares`, the other for `removeShares`. Each overrides `onError(Integer)` to hide the loading indicator and show the result code. The interface's failure method is being renamed to `onFailure`, so these `@Override` annotations no longer match anything and the class fails to build. The fix is to rename both overrides to `onFailure(Integer)` and keep their bodies unchanged, so the error handling stays exactly as it was. The same rename is happening in the other activities, fragments and standalone callback classes.

I won't add a deprecated `onError` default that forwards to the new name. Keeping both names would leave two entry points for the same event and hide any implementers that were missed. A clean rename lets the compiler find every place that still needs changing. I should still search the rest of the project for any leftover `onError` overrides of these callbacks. A test should check that a failed fetch or removal hides the loader and shows the returned code.